The fun interface that runs a reading block against a SnapshotSource is named FlowCollector2. The name says nothing about its role and looks like a stray copy of Flow's collector. It should get a name that describes snapshot reading. All its uses must follow the new name so the code stays consistent.

FlowCollector2 is a fun interface with one method. Its suspend collect takes a block that receives a SnapshotSource. TransformSession keeps one as its source. SnapshotWaiter.collectOrDefault takes one as a parameter. An internal extension, flowCollect, is declared on it and wraps the block in FlowCollectorWrapper before calling collect. The "2" suffix and the "Flow" prefix suggest a tie to coroutine flows that the type does not have. What it really does is read snapshots, so I am renaming it to SnapshotReader.

This is a pure rename. I keep the method name collect and its signature, and I leave the flowCollect extension and FlowCollectorWrapper named as they are, since renaming those would widen the change. The receiver of flowCollect and the parameter type of collectOrDefault must follow the new name. Any other references in the project, including lambdas passed as SAM conversions, probably only need the type name updated, but I still need to search for them. Behaviour does not change. Existing tests that compile against the new name and still pass are enough to confirm that.